In the Buy AMC flow, two things go wrong. Pressing the header's Back button on the "What is AMC?" screen should take the customer back to the dashboard. A newly registered customer who owns no products can open "Select product" and be left looking at a spinner that never goes away. Both journeys should finish cleanly, with no dead ends or endless waiting.

The existing BuyAmcJobTest covers the happy path through payment to ShowSuccessActivity, but nothing checks the exits. I'm adding two regression tests that drive the app through the same helpers. The first logs in the KNOWN user with MyProductsJobTest.logIn, opens "Buy AMC", confirms "What is AMC?" is showing, clicks "Back", and asserts the current activity is DashboardActivity. Passing d.describe() as the message should make a failure readable. The second logs in a fresh customer from MyProductsJobTest.newCustomer(), clicks "Buy AMC" and then "Select product", and waits. That customer probably makes the product list come back empty, and the loading indicator is then probably never dismissed.

For the spinner check I walk the window's decorView recursively and fail on any ProgressBar that is shown and has non-zero height. Looking for a loader by id or text would be fragile. A check based on visibility and height also ignores bars that are inflated but hidden or collapsed. Any screen fixes belong elsewhere and still need a look; this file only adds the imports and the two tests.